The social tests persist fixtures and count query results through their own helpers, while the app tests already have equivalent helpers in the shared AppTestSupport. Having two parallel sets invites drift. The social tests should use the shared persistence and counting helpers so there is a single implementation.

In this test, MyYuanChuangActivityTest, SocialTestSupport.saved persists the poem (its return value is passed straight to setAncientPoem) and then the AudioWorks before the activity opens. AppTestSupport already offers save and count, and this class already imports agree and idle from there. So I am switching the static import to AppTestSupport.save and replacing each saved call with save. The poem call relies on the helper returning its argument with its type intact, and MatchRankActivityB assigns the result to a Student. I still need to check that save is generic and returns the persisted object, or those call sites stop compiling.

The other social tests need the same swap. The callers of count need more care, because AppTestSupport.count takes the class first and then the query, the reverse of the old order, so every call site has to be flipped. After that, the saved and count helpers in SocialTestSupport probably have no users left, and I should remove them rather than keep a second implementation. Nothing is meant to change in behaviour. The existing assertions, such as the row text check and the relation counts, should pass unchanged, and that confirms the shared helpers behave the same as the ones being replaced.